The notification builder in the Firebase messaging service turns on sound, vibration and lights with a bare -1 literal and a comment explaining it. The call should state its intent through the framework's named value, so readers don't have to know the magic number.

Right now the service builds a Notification.Builder, sets auto-cancel and the timestamp, and then calls setDefaults(-1). A comment above it explains that -1 enables every default: sound, vibration and lights. The behaviour is fine. The problem is readability: a bare -1 hides what it means, and the comment is the only thing tying it to the framework's flags. Notification.DEFAULT_ALL is the named constant for exactly that "all defaults" value, so I'll pass it instead and drop the comment, which the name makes redundant.

The alternative the comment hints at is OR-ing DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS. That is more verbose, and if the framework ever adds a default flag it would quietly diverge from "all". The constant is available at every API level, so the SDK_INT branch that follows doesn't need to change. This is a no-op change, so there is no new behaviour for a test to pin down.